Components that subscribe to module-instance updates never learn about instances that are newly created. They register for update events for a given module and instance type. The first settings of a new instance therefore reach them only later, if they arrive at all, for example after a restart or a later edit. Creating a module instance should publish an event with the module id, instance id, instance type and setting. Existing update subscribers should receive it as well, so a new instance's settings take effect immediately.

Today EventRegistration has topics for module loaded, instance deleted and instance updated, but none for instance creation. forModuleInstanceUpdatedEvents registers the handler for TOPIC_MODULE_INSTANCE_UPDATED only, with a filter on module id and instance type. A handler that rebuilds state from an instance's setting sees edits and nothing else. A freshly created instance's setting is new data just like an edit, so the missing topic is the gap.

I will add a created topic next to the deleted one. Its documented properties are moduleId, moduleInstanceId, moduleInstanceType and setting. I considered adding a separate forModuleInstanceCreatedEvents registration method. That would make every existing update subscriber opt in, and most of them want identical handling. Instead I subscribe the update registration to both topics. OSGi's EVENT_TOPIC property accepts a String or a String array, so the private register method takes Object for the topic and passes it through unchanged. Other callers keep passing a single String. The instanceFilter applies to both topics, so created events need to carry the same module id and instance type properties.

Handlers must cope with a created event whose setting is the first one they see for that instance id. That probably holds already where updates are treated as "replace settings", but the handlers still need a look. The code that creates instances also still has to post this topic. I also need to check that the setting property name matches what update handlers read. A test should create an instance and assert that a handler registered through forModuleInstanceUpdatedEvents receives the event. It should also assert that instances of another module or type are filtered out.